Several explanatory comments in the widget jobs test class are wordier or more awkward than they need to be. One says the next flip "shows the digital one" where "the digital" reads fine. Another speaks of the icons' "own colours". Another says a crop "is cut to" a slot's shape "from where" the photo shows. Another says a handler "takes the end" of a task. I want these comments tightened and made clearer so the tests are easier to read. Behaviour and assertions must stay exactly as they are.

Every edit here is to comment text inside the test methods. The flip-widget test notes that after the weather clock is removed, the next flip shows the digital clock. The colour-dialog test notes that going back to the icons' colours fades the picker panel out while choosing a colour fades it in. The crop test explains that a multi-slot frame's slot has no back, so an opaque photo's crop follows the slot's shape, which is the mask's clear right quarter. The toolbox test says the page's task loads off the UI thread and FragmentActionHandler finishes it. The statements attached to these comments stay the same: the clicks, the idleFor calls, the alpha and item-count assertions, the bitmap setup and the thread.

The fix is rewording only. In the toolbox comment, "takes the end" is unclear, and "ends it" says what it means. In the crop comment, "is cut to the slot's shape ... from where the photo shows" becomes "takes the slot's shape ... where the photo shows". "Own colours" loses "own", and "the digital one" loses "one". Each comment keeps its meaning, so it still describes what the asserts below it check. I keep the two-line layout of the crop comment so it fits the surrounding line width.

Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and I'll confirm the file still compiles. No other files are changing alongside this one. The one thing to check is that each reworded comment still matches its assertions. For example, the colour comment still has to match alpha 0 after checking color_icon_original. The crop comment still has to match the mask's clear quarter setup that follows it.